When a refund or return request is submitted and the server rejects it, the app still behaves as if it succeeded. The screen closes and the order list refreshes, and the user never sees why the request failed. This happens when the order shipped while the form was open, when the refund amount is 0, or when the return quantity is 0. The user should see the server's message, and the form should stay open with their input intact so they can fix it and resubmit. This applies to the full-refund, goods-refund and goods-return screens.

Right now the submit callbacks in OrderAllRefundActivity, OrderGoodsRefundActivity and OrderGoodsReturnActivity only check `data.getCode() == 200`. If it is, they broadcast the "orderlist" refresh intent and call `finish()`. The server appears to answer a business-level refusal with HTTP 200 and an error in the JSON body, so a rejected request looks exactly like a successful one. The user loses their typed reason and photos, and the refusal text never appears.

I'd rather not parse the error shape separately in each screen. BaseActivity already has `displayErrorInfo(json)`. I'm inferring that it shows the server's error text and returns true when the body carries an error. So in each 200 branch I call it first and return early if it returns true. That skips both the broadcast and `finish()`. I also want to look at how `displayErrorInfo` behaves on a success body to confirm it returns false there. Non-200 responses keep whatever handling they have today. Client-side format checks, like the "." amount producing "退款金额格式不正确，请重新输入", still run before any request is sent.

The tests should reproduce each server-side refusal and check that the toast shows the server's exact text and that the activity is not finishing. Then they fix the input and check that a resubmit does finish. For the full refund, the test flips the order's `order_state` to "30" in the fake server while the form is open. It expects "该订单不能退款", then restores "20" and resubmits. For the goods refund, an amount of "0" should produce "退款金额不能超过199.00元". For the return, quantity "0" should produce "退货数量错误". Both then go on to the valid values.